Activities that read their launch bundle override differently named hooks from BaseActivity: readExtras, initParams, initBundle, initData, readIntentExtras, getIntentData, getBundleExtras, initExtras, or even onCreate2. All activities should use one consistently named hook, so screens are easier to read and new ones follow a clear pattern.

In SwitchActivity the bundle is read in an override of readExtras. It takes the DeviceEntity under "device_vo" and copies its share flag into shareDevice. Sibling activities do the same job under many other names. The base class probably offers several overlapping hooks, or aliases for one, and that is why the naming drifted. I want one name, readArguments(Bundle), that every activity overrides while still calling super. I'll rename the overrides rather than add forwarding methods, because aliases would keep the confusion alive. BaseActivity still needs a look to confirm it declares readArguments and that it calls the hook at the same point in the lifecycle as the old one, before views that use device are set up.

This is only a rename, so behaviour should not change. SwitchActivity still assumes "device_vo" is present and dereferences device without a null check. The comment in the refresh callback names the hook, so it has to change with it. Every caller and override across the project has to move together, or a stale override silently stops running. In SelectSmartPictureActivity that means an onCreate2 override becomes a readArguments override. A test should check that launching SwitchActivity with "device_vo" still fills device and shareDevice.